When a student's profile is edited, the locally cached and saved user info changes immediately, even if the server request later fails. The local copy then disagrees with the server. Local data should change only after the server accepts the edit.

Right now this function writes name, nickname, birthday, avatar and gender into the cached userInfo and calls saveUserInfoToFile before it builds the service and calls modifyStudent. A failed request or a network error leaves the local profile edited anyway. A non-numeric gender makes gender.toInt() throw during the call itself, so the caller gets an exception instead of a failed Observable, and no request goes out.

I'm moving the cache update and the file save into a doOnNext on the modifyStudent Observable, so they run only when the request emits a result. That also moves the toInt() throw inside the stream, where it arrives as an onError, and the comment should say so. I'd rather not add a separate rollback step on error, because updating after success is simpler. I'm not checking the response body for a server-side failure code here, and callers probably still need a look. Tests should cover three cases: an error response leaves the cache and the file untouched, a successful emission updates both, and a bad gender ends the stream with an error instead of throwing.